The registration flow tests lean on two shared helper classes named RegATestSupport and RegBTestSupport. The names say nothing about what each one does, so anyone reading ActivateIDNumberActivityTest or its sibling tests has to open both to learn which one starts the fake server and which one handles clicks and photos. Give the helpers names that state their role. The tests should behave exactly as before, with only the names made clearer.

Right now ActivateIDNumberActivityTest imports ID, MOBILE and waitFor statically from RegBTestSupport. It starts the stub server in setUp through RegBTestSupport.startServer() and supplies the face image through RegBTestSupport.faceJpeg(). The sibling tests PhoneShureActivityTest, RegisterIDCardActivityTest and PeopleServiceActivityTest do the same. They also call RegATestSupport for click, next, jpeg and registerIdCard. So the B helper holds the server side (the server, the shared constants, polling) and the A helper holds the activity and photo side. I'm renaming them RegisterServerTestSupport and RegisterPhotoTestSupport so each name says what the class is for.

The classes themselves need renaming, and every test that refers to them has to follow, including any test beyond these four. I'll check the whole test tree for leftover RegA/RegB references. This is a rename only. Static imports and qualified calls keep the same member names, so the logic doesn't move. I'm keeping the qualified calls such as RegisterServerTestSupport.startServer() rather than turning them into static imports, so the rename touches as little as possible. No new test is needed. The existing suite compiling and passing as before is what shows the rename is complete and nothing changed in behaviour.